The warn rules and the flex check have no test coverage. The new schedule tests need the task a warn rule hands to the scheduler, so they can run it directly instead of waiting on its cron timing. The alert channel is also chosen from the wrong field.

RegistryTestSupport starts the full application context with MockMvc and dynamic properties, and the test classes extend it. Nothing in it lets a test observe the ThreadPoolTaskScheduler that runs the warn rules. A rule is scheduled with a cron trigger, so a test cannot wait for it to fire. I can wrap the real scheduler bean with @SpyBean in the support class. Scheduling still behaves normally, and a test can verify the schedule call with an ArgumentCaptor to capture the Runnable and Trigger, then run the Runnable itself. The spy goes in the base class so every subclass shares one context, though changing the shared base probably changes the context cache key for all of them. Because the spy is shared, tests should call clearInvocations before they capture.

While writing the test that checks a rule's alert is sent on its channel, I see that SendServiceListener switches on event.getTarget(), which is the address. It should switch on getType(). With the type as the selector, the tests should pin down that a rule schedules on add and on context refresh, and that the alert is recorded and sent only after the breach count is passed.